The weather fragment misbehaves in several ways. The spoken weather text keeps growing, because each current-weather response appends another temperature sentence to it. If the current-weather request fails, the pull-to-refresh spinner never stops. When text-to-speech starts or finishes, the ad preload and the ad playback are triggered from the speech engine's callback thread, and they may run after the fragment has gone. Speech can keep playing after the view is torn down. The fragment should speak a fresh, correct sentence each time, always end the spinner, and stop speech cleanly when its view is destroyed.

Right now `speechText` is only ever extended: `showNowWeather` does `speechText = speechText + "现在气温" + currentTemp + "度"`, and the comment there openly says the text grows with every response. I want each fetch to start from a known base, so I reset `speechText` to the location name from `getArguments()` at the top of `fetchWeather`, before the presenter calls go out. The append in `showNowWeather` then builds on a clean value. I also need to update the comment so it states the reset. I'm assuming `ARG_LOCATION_NAME` is always present in the arguments. That probably holds given how the fragment is created, but it's worth checking the factory.

`onNowWeather` currently returns early when the bean or `getNow()` is null, and nothing turns off `swipeRefreshLayout`. The spinner only stops in `showNowWeather`. I'll split the guard. A null activity still returns immediately. A null bean or null `now` posts to the UI thread to call `setRefreshing(false)` with a null check, since the view might not be initialized yet. A simpler option would be to let `showNowWeather` handle nulls, but keeping the data path separate from the failure path is clearer.

The `UtteranceProgressListener` callbacks run on a TTS binder thread, not the main thread. `initAdSdk()` from `onStart` and `playVoiceWithAd()` from `onDone` almost certainly touch the activity and the ad SDK, which expect the main thread. The fragment may also be detached by then. So I'll post both calls through a `Handler` on `Looper.getMainLooper()` and guard each with `isAdded()`. I'm using a main-looper handler rather than `getActivity().runOnUiThread`, because `getActivity()` can already be null by the time the callback fires. `onError` still doesn't trigger the ad, and I'm leaving it that way.

Finally, there's no teardown of `tts`. I'll add `onDestroyView` to call `stop()` and `shutdown()` on `tts`, null it out, and clear `speaking`. Code elsewhere that uses `tts` needs a look to confirm it handles null and re-creates the engine when needed. For tests, I'd pin down four things: two consecutive successful fetches produce the location name plus one temperature sentence, not two; a null now-response clears refreshing; destroying the view while speaking stops speech and never invokes the ad methods; and callbacks that arrive after detach are dropped.